The onboarding paywall's effect collector no longer matches the view model the activity now drives. The activity exposes an OnboardingPaywallViewModel whose effects are SharedOnboardingEffect values. The collector still expects the old OnboardingEvent family, calls old logging and premium helpers, and reads state fields that the view model no longer has. The collector should handle the current effects. Back and dismiss should close the screen while the activity is alive. Analytics and purchase logging should go through the current helpers. A completed purchase should record premium or ads-removed as before, so the paywall keeps working after the view-model move.

Right now PaywallEventCollector is a FlowCollector of OnboardingEvent and has four branches. CommonEffectEvent unwraps `action` and dispatches on LogFirebaseEvent, ShowToastEvent, BackEvent, DismissEvent and the three no-op events. PremiumEvent logs the purchase through PurchaseLogger using `selectedProductId` and `iapViewModel.purchaseSource`, marks premium, and then tears down ads. AdsRemovedEvent does the same logging, sets only the ads-removed flag, and tears down ads. ErrorEvent shows a fixed string resource as a toast. Back and dismiss both route through OnboardingExitHandler(activity, 1) inside runIfNotDestroyed.

The problem is that the activity has moved to OnboardingPaywallViewModel, with a PaywallDiscountViewModel held as `paywallSettings` and an injected `prefsEditor`. The effects it emits are SharedOnboardingEffect, and the common wrapper carries its payload as `effect`, not `action`. The state now holds `selectedPlan` and `featureName` where the collector reads a product id and a purchase source. None of the old names line up, so the collector has to be retyped against the new effect hierarchy rather than patched field by field.

For the common branch I switch to `value.effect`. Analytics go through EventsTree.trackEvent using `action.name`. The params map has to be converted so every key is a string, because the tracker wants string keys. Back and dismiss become a plain `finish()` inside runIfNotDestroyed. The separate exit handler object exists only to do that, and a lambda keeps the "only while not destroyed" guard where it is. I add an `else -> Unit` because the new common effect set is wider than the cases this screen cares about, and the `when` would otherwise not be exhaustive.

The two purchase branches map onto effects whose names, HomeSource and BackHandlerEffect, are unclear for what they mean here. I still need to confirm against the view model that HomeSource is the one emitted for a premium purchase and BackHandlerEffect for an ads-removed purchase. Each branch logs through logSubscriptionPurchased with the plan and feature name. The premium branch records premium through `paywallSettings.setPremium()` and the activity-level `setPremium()` from the ad manager. It keeps writing the raw "is_premium" flag with a synchronous commit before the ads are destroyed. The ads-removed branch still touches only setAdsRemoved. Ad teardown failures stay caught and logged so nothing escapes the collector.

The ErrorEvent branch goes away. The new effect type probably has no such member, so it cannot stay as written. That means no error toast comes from this collector any more. I need to check whether the view model surfaces purchase errors another way, for example through ShowToastEvent, so failures are not silently dropped. I also need a look at the other callers of OnboardingExitHandler, PurchaseLogger and the old prefs helper before deciding they are unused. The imports move as well: MessageFormatter now comes from `util`, and the old glide-package helper is no longer needed.

A test should pin down several things. Back and dismiss finish the activity only when it is not destroyed. LogFirebaseEvent reaches the tracker with string-keyed params. A premium effect sets premium in both places and commits "is_premium" before ad teardown. An ads-removed effect sets only the ads-removed flag. An exception thrown during ad teardown does not propagate. Unhandled common effects do nothing.